Calling updateGamecodeAndPkgName on GameDetailDataManager with a new gamecode refreshes the game detail source. The relative-games source, however, keeps the gamecode it was constructed with. After a switch, related games therefore still belong to the previous game. They should follow the updated gamecode.

Right now updateGamecodeAndPkgName overwrites gamecode and gamePkgName only for non-null arguments. It then passes the resulting pair to gameDetailNS. relativeGamesNS is left alone, and the doc comment even says it keeps its constructor gamecode. The relative-games list therefore stays tied to the original game while the detail view moves on. The source appears to take its gamecode only through the GetRelativeGamesNetSource constructor, unlike the detail source, which has an update method. Adding a setter to that class would mean changing another file. So I will rebuild the source here from the resulting gamecode, which may be unchanged if the caller passed null.

When swapping, I first clear the old instance's listener with setListener(null). A response still in flight from the stale request then cannot reach relativeGamesListener and overwrite fresh data. After that I attach the same listener to the new instance. I still need to check whether any other field or cached reference holds the old source. I also need to confirm that nothing expects the relative-games request to be reissued automatically here. A test should update the gamecode, trigger a relative-games load, and assert that the request uses the new code. It should also assert that a late callback from the old source is ignored.